Several node editor tests (ABAQUS, MetaPost, CST, LabView, Subprocess) each carry the same block of code that waits for the introspection's log window to appear before the Parameter Chooser and clicks its OK once the finished introspection enables the button. The copies are identical, so a fix to the timing or the button lookup has to be made five times over. This logic should live once in the shared editor-dialog test helpers, and each test should simply ask for it.

Today each of these tests registers a whenShown handler for any dialog whose title does not start with "Parameter Chooser". The handler finds the JButton labelled SwingUtils.OK_LABEL and starts a Swing Timer at 100 ms that checks whether the button is enabled, then stops itself and calls doClick. The button only enables once the introspection completes, which is why the tests poll instead of clicking immediately. The code is copied verbatim into every test, and each test imports javax.swing.Timer only for this purpose.

EditorDialogs already holds what the tests share, namely whenShown and find, so I'll add a static helper there, okWhenIntrospected, that registers exactly the same handler. Each test then calls it statically where the block used to be, before its own "Parameter Chooser" whenShown. Registration order stays the same, and the title predicate is unchanged, so matching behaves as before. EditorDialogs now needs to import JButton, Timer and SwingUtils, and the tests drop their Timer import. JButton and find may still be used elsewhere in each test, so I'll leave those imports unless the compiler flags them. This change alters no behaviour, so no new test is needed. The five editor tests passing as before is the check that the helper reproduces the original handling.